The Navigator2 facade has grown a tangle of overlapping, vaguely named entry points (connect, showWaitScreen, exit, log, showWait, showNotice, showScreenId, showPrompt). Callers can't tell which to use for a status overlay, a message or a screen switch. The API should be consolidated into clearly named operations, with every caller migrated so the code still builds and behaves the same.

In this canvas the command handler reaches Navigator2 through three of these older names. It calls connect() when a platform flag is set or the search query is non-empty. Both sendRcvTraceCommand and rcvCategoriesCommand call showWaitScreen(settings.gpsTimeout) just before starting traceSync work. exitCommand calls exit(). Other classes do the same jobs under different names: log(int), showWait and showNotice for status output, showScreenId for switching screens, showPrompt in the settings flow. That is why the API reads as a pile of near-duplicates.

I'm settling on one vocabulary across the project: startConnection, showStatusMode plus showStatusMessage, showScreen, shutdown and showMessage. Here the change is a rename only. The arguments and the surrounding conditions stay as they are, so the trace sync and category fetch still pass gpsTimeout. Since this is a rename, the build breaks if any caller is missed, so I'll still grep for the old names. A test should pin down three things: exit still tears down the app, both sync commands still show the status mode before the async call, and the connect branch still fires under the same conditions.